The add-on recommendation bottom sheet gives outside code no way to reach its list of recommended add-ons, that list's adapter, or its footer and bottom areas. Nor can outside code tell whether the add-ons show in a grid or a single column. Code that works with the open sheet needs these.

Today AddOnRecommendationFragment is a BottomSheetDialogFragment with only an onDismissAction callback exposed, plus a companion holding ARG_MODEL. Nothing outside it can get at the RecyclerView, its UniversalAdapter, or the footer and bottom containers under the list. I'll add nullable public properties for each: recyclerView, adapter, footerContainer and bottomContainer. They are nullable because the views exist only while the sheet's view is alive. Making them lateinit would crash callers that ask too early.

For the layout question I'll add isGridLayout(), which checks whether recyclerView's layoutManager is a GridLayoutManager. That avoids a separate flag that could drift from what the list actually uses. A null recyclerView or layout manager yields false, meaning single column. I still need to check that the view setup assigns these fields and clears them when the view goes. A test should pin that isGridLayout is true only with a GridLayoutManager, and false with a linear one or none.